The method that fetches friends a player can invite is named getInviableFriend, a misspelling that is also singular even though it returns a list. The name is confusing to callers and makes the code harder to search. Rename it to getInvitableFriends, keep its behaviour exactly the same, and update the tests that call it.

Today, getInviableFriend(token, limit, ids) pages through /me/invitable_friends. It follows the paging "next" link and collects at most limit people, and a negative limit means no cap. When the Graph response holds an error it returns an empty list. The invite flow in OpenIDLoginAndroid calls it and stores the result in a local variable with the same misspelling, inviableFriends. I'm renaming the method to getInvitableFriends and the local to invitableFriends. While I'm in that class I'm doing a few small, behaviour-neutral tidy-ups: I'm dropping a duplicated assignment to inviteCallBack, renaming the unclear loop variable track to recipientId, and removing a redundant toString() call. I'm not keeping the old name around as a deprecated alias. It's an instance method of a single login class, so the callers should be few, but I still need to grep the whole project for getInviableFriend, including reflection or strings, so I don't miss one.

The tests in FacebookTest only need to use the new name, and every expectation should stay the same. The unfiltered call should still return ids 1 through 6 across both pages. Passing 8L in ids should still give 2, 3, 5 and 6. A limit of 2 should still return two entries, with the request count staying at 5, which confirms that page 2 is not fetched once the limit is reached. The error case should still return an empty list. Unchanged assertions like these are the proof that the rename didn't change behaviour.